When the budget editor is used under Koin, the category repository it needs cannot do its job, because it has no access to fixed currency pairs. Creating and saving a category budget, with its title, amount and categories, should work end to end and then read back correctly.

The repoDataModule currently builds CategoryRepository from the chartStateDao and one other injected dependency. CategoriesRepository already gets the PaymasterDb fixedCurrencyPairDao. CategoryRepository probably now needs that DAO as well, so its constructor grows a third parameter and the Koin definition must supply it. I take it from the same PaymasterDb single through get<PaymasterDb>().fixedCurrencyPairDao(), the way the neighbouring definitions do. I don't build a separate DAO single, because that would break the module's existing pattern. The constructor order has to match the new CategoryRepository signature, and I still need to check that.

A Robolectric test should use an in-memory PaymasterDb and override the db single. It should build BudgetEditorViewModel from the Koin graph. Saving without a title has to return false and set the TITLE focus target. After the title is set, the budget is loaded back by budgetId and its title "Groceries", amount "300" and category "food" are checked.